The hand-maintained view binding classes, such as TabBarBinding, look up their required child views through the project's own viewhelper.ChildViewFinder helper instead of the standard AndroidX ViewBinding lookup. We want every binding to use the standard lookup, so these classes behave like normal view bindings and no longer depend on a private helper. The null checks and missing-view reporting must stay as they are.

Right now TabBarBinding.bind gets ivAvatar, ivHide and tab_layout by calling ChildViewFinder.findChild(rootView, id), casts each result, and breaks out of the missingId block when one comes back null. The root LinearLayout is cast directly as tabBarView, with no lookup. The same pattern is in LayoutCandidateExBinding, LayoutClipboardBinding, LayoutToastBinding, the two list-item bindings, InputRootBinding, KeyboardPopupKeyboardBinding and MainInputLayoutBinding. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null for a missing child, so each swap is one line. The surrounding control flow stays the same, including id holding the last ID tried. I also need to check that the viewbinding artifact is on the module's dependencies. After that, ChildViewFinder probably has no callers left and I should check whether it can go.

The casts and the nested CandidateBarBinding.bind call stay as they are. So a layout that declares ivAvatar as something other than an ImageFilterView still fails with ClassCastException. The keyboard popup still resolves android.R.id.keyboardView. A test should inflate each layout and bind it successfully. It should also check that removing a required child still gives the missing-ID error naming that view.